Two settings in the tablet settings dialogs are not covered by tests. The first is "Group notifications". A user picks a chat and then a notification level for it. That level should be stored for the group, and the group should then appear under "Exception groups". Nothing checks today that both of these happen. The second is "About", which should show the project's version. Both items belong to a wider set of dialog fixes. Each needs a regression test so the picked group keeps its setting, its exception-group entry, and the version text does not silently break.

SettingsDialogsTest already drives settings through helpers: openSetting, content, pick, type and Host.confirm. Its feedback test types text, confirms and checks PTApp state. I can use the same pattern for the two new items. For group notifications, the flow starts by opening "Group notifications", which shows the MMSelectSessionAndBuddyFragment list. I pick the row for the group and confirm. A level is then chosen in the dialog tagged MMNotificationGroupSettingsDialog.MM_GROUP_TAG and confirmed. What should come out is an entry in PTApp's groupNotifySettings for that group id. The group should also be listed when "Exception groups" is opened.

The test has to seed the messenger first. It needs a ZoomGroup "g26" named "Grade 6 parents" and a group ZoomChatSession with the same id, or the picker has nothing to show. ZoomGroup and ZoomChatSession must be imported for that. I can't assume the row position, so I scan the ListView for the item equal to the group name and pick that index. The selection rule stays with the picker. I pick index 2 in the level dialog and assert the stored value is Integer 2, which ties the stored value to the choice. For the exceptions list I collect every item and check that the name is among them, not its index. The list may contain other groups.

The About test is smaller. I open "About" and read the TextView content of SettingAboutUrlLoaderDialogFragment.FRAGMENT_TAG. I assert it reads exactly "Version 1.0". If the project's version string changes, this test changes with it, and that is intended.

These tests go with behaviour changes in the dialogs that are covered elsewhere. Here I only pin down the results a user sees.